The dining coupon fragment extends a base type called `a.j.a.h` and calls short names like `m(args)`, `r()`, `m()`, `U()` and `a(...)`. From those names alone nobody can tell which is attaching, view creation or argument storage. The fragments beside it share the problem. I want this screen on the standard AndroidX fragment API, with lifecycle overrides and argument access under their usual names, so it builds against the normal library and can be maintained. Behaviour must stay as it is: the page selection, the arguments read, and the host requirements.

Today `DiningCouponFragment` extends `a.j.a.h`, and its factory methods return that type. The factories store arguments through `fragment.m(args)`. View creation is an override named `a(LayoutInflater, ViewGroup, Bundle)`, which reads arguments through `r()` and reaches the host through a no-argument `m()`. Attaching is `a(Context)` and detaching is `U()`. Going by how they are used, `m` with a Bundle stores the arguments and `m` with no parameter returns the hosting activity. It uses the result for `findViewById`, for `DiningCodes.getDiningDrawable`, and for `AuthManager.getSession`. The two overloads share one name with unrelated meanings, and that alone is enough to trip a reader.

The fix is to make the class extend `androidx.fragment.app.Fragment` and map each call to its standard counterpart. The bundle-taking `m` becomes `setArguments` and `r()` becomes `getArguments()`. The no-argument `m()` becomes `getActivity()`. The three overrides become `onCreateView`, `onAttach(Context)` and `onDetach()`. The static factory return types change from `a.j.a.h` to `androidx.fragment.app.Fragment` as well. I considered keeping the odd base type and adding readable wrapper methods over it, but that keeps two vocabularies alive and a dependency nobody can explain. Using the framework names directly also lets `@Override` check the work: a lifecycle method mapped to the wrong name fails to compile instead of silently never being called.

Behaviour must not move. The "page" switch still picks among 0, 1 and 2, and any other value still returns a null view. The argument keys stay "page", "data", "msg", "code", "dining_coupon" and "scan_result". The refresh and close buttons are still looked up on the host and hidden only when found. `onAttach` keeps its check that the context implements `DiningFragmentListener`, and `onDetach` still clears `listener`. I leave the existing null-handling as it is. `getArguments()` and `getActivity()` can return null in the same situations the old calls did, and tightening that is a separate decision.

This cannot be done in one file. `ScanListFragment`, `NusCardFragment` and `ScanResultFragment` extend the same base and use the same short calls. They need the same mapping, including `a(sendIntent)` becoming `startActivity`. The scanner imports `b.c.c.e.a.a_2` and `b_2` should become zxing's `IntentIntegrator` and `IntentResult`. In `NusCardFragment`, `loadCardData` changes from private to package-private, probably so something else in its package can call it. That is worth confirming.

Anything that still expects `a.j.a.h` needs a look too. That includes the activities that host these fragments, their transactions, and whatever consumes the factory return types. The build setup also needs checking: AndroidX fragments must be on the classpath, and nothing can still rely on the old base type once every subclass has moved.

Tests should fix the contract rather than the names. `newCouponInstance` and the sibling factories should produce arguments with the expected "page" and payload keys. Creating the view should give the dining-system, coupon and error layouts for pages 0, 1 and 2, and null for any other value. Attaching to a host that is not a `DiningFragmentListener` should keep its current behaviour, which the comment describes as throwing. After detach, `listener` should be null. A Robolectric or fragment-scenario test would cover the lifecycle wiring, which is the part the rename most easily breaks.